The library screen tests seed read history and bookmarks by writing straight into the Room database through the SQLite repositories, then open the screens by deep link. That skips what a reader actually does, and it ignores that read history is now behind a login wall for logged-out readers. The tests should instead drive the real flows. A logged-out reader opening read history sees the wall with the read-history rationale, and after signing in the article just read is listed. An article bookmarked from its toolbar shows in bookmarks, opens from the list, and disappears once its bookmark icon is tapped.

Right now the read-history test builds a second Room handle on "hermes-database" and calls historyInsert for two made-up articles, with a Thread.sleep of 1100 ms between them to get distinct timestamps. It then launches "hermes://read_history" and checks the order of the two titles. The bookmark test also inserts two bookmarks directly, taps the first clickable node that has a content description, and asserts the count falls to 1. Neither test goes through login, the article screen, or the toolbar. So they miss that read history is walled for a logged-out reader, and they miss that bookmarking happens from the article's menu. They also rely on the database's file name and on the repository constructors. The sleep makes the test slow and the ordering assertion fragile.

I want to drive everything from the running app instead. Both tests start with AppRunner.launch on "hermes://article:a1001", so the content stub serves one known article whose title, "Harbour bridge opens after two years of work", I keep as a constant in the companion object. For read history I stay logged out, navigate through activity.router with NavigationData("hermes://read_history"), settle, and find the LoginWallDialog by walking the fragment tree recursively. The wall may be a dialog fragment or nested under the nav host, so I can't just look at supportFragmentManager's top level. I assert its loginreqRationaleText shows R.string.login_wall_rationale_read_history. Then AppRunner.signIn, and I check the wall is gone and the article's title is among the Compose texts. Opening the article is what records the read, so no seeding is needed. I drop the newest-first ordering check, because with one stub article there is nothing left to order.

For bookmarks I sign in first, then call performIdentifierAction on R.id.menu_bookmark in the Toolbar's menu and assert it returns true. After that I navigate to "hermes://bookmarks" and check the title is listed. Tapping the row should open the article, which I verify by the nav controller's current destination being R.id.articleFragment. Then I go back to bookmarks and tap the row's bookmark icon. The list should lose the title and show R.string.empty_bookmarks. That replaces the bookmarkCount assertion, which only worked because the test held its own repository.

The old node search was inlined, and I now need two variants: one for the row, which matches clickable nodes whose text contains the title, and one for the icon, which matches a content description. A small clickable(root, match) helper finds the first node with an OnClick action that satisfies the predicate and returns a lambda invoking it. One edge case is that the row and the icon are both clickable. The row predicate relies on the row's own composeTexts containing the title. The icon predicate relies on a content description, which probably only the icon has, though the image thumbnail is worth a look in case it carries one too. Every node lookup happens after a settle, so each search sees the current tree.

The database, Room, the SQLite repositories, the model classes, OffsetDateTime and runBlocking all go away, along with the `database` lazy. The R import moves to com.oblera.publishing.hermes.sa.R, because the new strings and ids (the toolbar, nav_host_fragment, the login wall views) resolve there. New imports cover TextView, Toolbar, SemanticsNode, Fragment, findNavController, LoginWallDialog and NavigationData.

What the tests pin down is the wall's presence and its specific rationale text before login, and that it disappears after login. They also cover the read article appearing in the list, the toolbar bookmark action being handled, the row navigating to the article destination, and the removal leaving the empty-bookmarks message.